The class-learning-record list adapter, like the other dyjy list adapters, is written against the recycler adapter base under unclear single-letter names: the base type is `a_2`, the holder is `a_2.a`, and the overrides and helpers are `e`, `a` and `b`. Nobody can tell from reading it which method supplies the row layout, which one binds data, or what `b` returns. The adapters should be written against the readable base-class API so the binding code is understandable and easy to maintain, with the list behaving exactly as it does now.

Right now `ClassStudyRecordAdapter` extends `a_2<ClassStudyRecordListReply.DataBean>`. It overrides `e(int viewType)` to return `R.layout.recycler_item_dyjy_class_learn_record`, and it overrides `a(a_2.a holder, ...)` to bind a row. That binding method fetches the compulsory-flag, title, time, hour, score and play TextViews through `b(holder, id)`. The behaviour is fine. The trouble is the names: `e` is plainly the layout-id hook, `a` is the bind hook, and `b` is a typed view lookup, but none of that is readable.

The zrecyclerview package offers the same contract under meaningful names. `BaseRecyclerAdapter` has `getItemLayoutId`, `setUpData` with a `BaseRecyclerAdapter.CommonHolder`, and `getView`. I will switch the import, the superclass, both override signatures and the six lookups. The method bodies stay as they are, including the existing note that a null compulsoryFlag leaves whatever label the recycled view last held. That note is outside the scope of this rename, so I'm not touching it here.

The sibling adapters need the same treatment in the same pass. That covers the exam list, class announcement, class course list and apply-to-join adapters. Some of them also use `holder.a`, which becomes `holder.itemView`. Others use `a()` for the data count, which becomes `getDataCount()`, and `c(...)` as another lookup, which becomes `getView`. Because these are `@Override` methods, a wrong name or signature fails to compile, so the compiler is the main check. A quick test should still confirm that the adapter inflates the learn-record layout and that a bound row shows the bean's title, time and score.